The media scan does not reliably report that it has finished. When the chosen folder contains no files to submit, the scan never signals completion, so whoever waits for the done message waits forever. When results come back quickly while the folder is still being walked, the scan can count as finished too early. It then disconnects the scanner and reports done while paths are still being submitted. The done message should be sent exactly once, and only after the whole folder has been walked and every submitted path has reported back.

Right now the walk happens in onMediaScannerConnected through scanFolder, and completion is decided only inside onScanCompleted. Each callback increments okNum, and the scan ends when okNum equals sendNum. That causes two failures. If nothing is submitted, sendNum stays 0 and no callback ever arrives, so MESSAGE_DONE is never posted. Callbacks also arrive on binder threads while the walk may still be submitting. So okNum can briefly match sendNum partway through, and the scanner disconnects before later paths are submitted. On top of that, the counters are touched from two threads without any ordering.

Counting the expected files up front would mean walking the folder twice. Instead I keep a flag, mWalkDone, that records that the walk is over, and I check the completion rule in two places under one lock. The first place is at the end of the walk, which covers an empty folder and the case where every result is already in. The second is in onScanCompleted, which now requires the flag as well. Both the synchronized block and the synchronized onScanCompleted lock the same anonymous client object. The flag is set under that lock after the walk's last increment of sendNum, so a callback that sees it set should also see the final count. I still need to look at where scanFolder increments sendNum. Whichever of the two checks first finds both conditions true is the only one that fires. scan() must reset mWalkDone together with the counters.

A test should check four things. An empty folder yields MESSAGE_DONE once. A folder whose callbacks all arrive before the walk ends also yields it once, from the end of the walk. A callback arriving mid-walk never triggers disconnect. A second scan() starts with the flag cleared.